Several screens now need tests that simulate a user pulling the list to refresh: the course screen and the testers screen, not only the quiz. Today the quiz test triggers the pull through inline reflection that would otherwise be copied into each new test. The pull should be one shared, readable test step.

Right now aFailedRefreshShowsANoticeAndKeepsTheGrid fakes a pull by reaching into SwipeRefreshLayout with reflection. It reads the private mListener field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. A robolectric test has no easy way to make the real swipe gesture, so that approach is sound. But the new course test (a pull after a failed load fetches the course again) and the testers test (a pull while loading lists each tester once) need the same step, and three copies of that reflection would be brittle. If the private field name ever changes in the library, every copy breaks.

So I'm moving it into the shared test helpers as an extension, SwipeRefreshLayout.pull(), next to rowWithText and dialogTexts. Its doc comment keeps the old note about what a pull ends in. The quiz test then makes one call on the view it looks up. Everything after it stays exactly as before: it idles the looper for 1500 ms, waits for "Quiz not loaded" to appear in the dialog texts, and checks that the grid's item count still equals categories.size. The helper file needs the SwipeRefreshLayout import.